The shared Compose building blocks and view-model accessors used by the hybrid screens are being moved to idiomatic Kotlin names. The buttons take `text`, `textModifier`, `rippleColor` and `onClick`. `TroubleshootBottomSheet` takes `isSheetOpen`. View-model getters become properties. The no-internet layout in `RootLayout` still calls the old parameter names (`buttonText`, `content_modifier`, `colorRipple`, `function`, `openDialog`), so it no longer compiles. It needs to call the new names and keep exactly the same on-screen behaviour.

`RootLayout` shows two buttons. The `PrimaryCTA` labelled `cam_troubleshoot` uses a trailing lambda to set `isSheetOpen.value = true`. The `SecondaryCTA` labelled `cam_try_again` forwards to `viewModel::noInternetOnSecondaryClick` through a parameter called `function`. `TroubleshootBottomSheet` is placed last in the Box and receives the `isSheetOpen` state holder as `openDialog`. The component signatures now use `text`, `textModifier`, `rippleColor` and `onClick`, and the sheet parameter is `isSheetOpen`, so every call site here has to follow. Other activities are being updated the same way, for example `isWebViewLoadingTimedOut` becoming a property and `observeAsEvent` no longer taking the owner argument.

I'm passing the primary button's click as a named `onClick` argument instead of a trailing lambda. Keeping a trailing lambda would only compile if `onClick` is the last parameter of `PrimaryCTA`, and I'd rather not depend on parameter order. The secondary button keeps its method reference, now under `onClick`, with `rippleColor = CTAWhiteSecondaryRipple`. The sheet must still get the `MutableState` itself, not its value, so that dismissing it can reset it to false. Behaviour should not change at all: the troubleshoot button only flips local state and does not notify the view model, and retry still goes to the view model. A UI test should check that tapping troubleshoot opens the sheet and dismissing it closes it. It should also check that tapping try-again calls `noInternetOnSecondaryClick` exactly once.